The home banner file no longer builds. The shared widgets and mock data now use PascalCase names, and the media card takes different argument names. The banner and its preview still refer to the old names. Update them so the module compiles again and the preview renders.

Banner lays out a HorizontalPager of cards. Each page calls the lowercase mediaCard with the keyword arguments event and name. BannerPreview pulls its data from Mock.mainVideoListData. Elsewhere in the project these are being renamed. The widget is now MediaCard, and its tracking parameters are event and button, which I can see in the search grid call. The mock list is now Mock.MainVideoListData, matching the VideoList preview. So I switch the import and the call here. I pass the same name plus "轮播" as button, keep event as "轮播观看视频", and leave the width, the flag and the offset unchanged.

BannerPreview calls Banner, and Banner uses the accompanist pager API, which is experimental. I think the preview needs @OptIn(ExperimentalPagerApi::class) so it builds without an opt-in error. I should still check that this file imports ExperimentalPagerApi. The minimal check is simply that the module compiles and the banner preview renders the mock list.